The upload transfer class carries leftover clutter that makes it harder to read and maintain. It copies parameters into "Copy" locals that already exist, casts a request body that could simply be typed correctly, imports a class it no longer needs, and leaves stray semicolons after closing braces. The class should be tidied so it reads cleanly, with upload, progress tracking and cancellation behaving exactly as they do today. This is part of a wider cleanup of redundant casts and conversions across the app.

In createUploadThread, every parameter (data, uploadFileLength, bufferScaleFactor, trafficstatsReadoutNegated, postServiceUrl) is already declared final. Even so, the method copies each one into a final "Copy" local before the anonymous Runnable captures it. That copy does nothing, because final parameters can be captured directly. The request body is declared as an okhttp3 RequestBody and then cast back to CountingFileRequestBody so it can go into requestBodies. If I declare it as CountingFileRequestBody from the start, the cast goes away. The post(...) call still accepts it, since it is a RequestBody subtype. After that the RequestBody import has no remaining use in the code I'm touching, so I drop it. If another reference to it exists elsewhere in the file, compilation will tell me. The stray semicolons after the closing braces of the loops in the stop methods are empty statements and can go too.

None of this should change behaviour. The same arguments go to the CountingFileRequestBody constructor in the same order, with the same "multipart/form-data" content type and null. The same URL is posted, and the body is still registered in requestBodies, so the loop that calls c.stopUpload() on each body can reach it. No new test is needed. The existing upload flow should still compile and report progress, and stopping an upload should still cancel the calls and stop the request bodies.